Nav clicks on the home screen sometimes send no analytics event. HomeFragment only gets its Firebase analytics service through a constructor that takes the service. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. In that case the analytics field stays null and the events are lost without any error. The home fragment should always have its analytics service, however it was created, so that navigation analytics are reported reliably.

Right now HomeFragment is a DaggerFragment. Through its members injector it gets the android injector, an EventBus, the timer SharedPreferences, an IHomeScreenService, a Formatter and a Context. mFirebaseAnalytics is a private field and is not part of that injection. The only place it gets set is the constructor that takes an IFirebaseAnalyticsService. The constructor's own doc comment admits the weakness: without that constructor the field stays null and nav clicks send nothing. Android recreates fragments reflectively through the public no-arg constructor, so after a recreation the analytics service is gone.

The fix is to make mFirebaseAnalytics an @Inject field like the others, which means dropping private so the injector can assign it. HomeFragment_MembersInjector then needs a Provider<IFirebaseAnalyticsService>, and that provider goes in several places: stored as a field, accepted by the constructor and by the static create() factory, and used in injectMembers to call a new static injectMFirebaseAnalytics setter. I append it after mContextProvider to keep the parameter order consistent with how the injector is built. A custom FragmentFactory would also work, but it is heavier. Dagger injection already happens for every instance through DaggerFragment's onAttach, so field injection covers both creation paths with no new plumbing.

I keep the one-argument constructor for callers that still use it. Its comment should now say that injection sets the field too, even when the fragment is recreated through the no-arg constructor. One edge case: when both paths run, injection in onAttach overwrites the value passed to the constructor. That should be harmless, since both probably come from the same binding, but I should check that the component really binds IFirebaseAnalyticsService. If it does not, graph validation fails. Any hand-written or test code that calls HomeFragment_MembersInjector.create or its constructor with six arguments also needs updating to the new signature.

A test should build a HomeFragment with the no-argument constructor and run it through the members injector with a fake IFirebaseAnalyticsService. It should then check that mFirebaseAnalytics is that fake and not null. Ideally it also triggers a nav click and verifies that an analytics event reaches the fake. That pins down the recreation path that is broken today.